The shared base class for our Robolectric app tests offers no way to get a test into a logged-in state or onto the main screen. Each test that needs that has to drive the login form and open the main activity by hand, repeating the same setup. Tests should get a one-call way to log in as a given user and another to open the main screen once its first view is ready.

The abstract test base currently holds the server fixture set up through Before and After, plus waitFor, which idles the main looper until a condition holds and then asserts it, and nextStartedActivity. It has nothing for logging in or opening MainActivity, so any test past the login stage probably builds those activities itself. I want two protected helpers. The login one drives the real LoginFormActivity the way a user does after the login screen has found a position. So I start it with the extras that screen probably passes along, latitude_result, longitude_result and imei_id, using fixed coordinates and a device id. Then I fill login_username and login_password, click btn_login, and wait until the form is finishing. Going through the UI keeps the real login request and the stored session under test, which writing preferences directly would skip. After that I take the next started activity so a stale intent does not confuse later assertions. The other helper builds MainActivity and waits until a fragment sits in R.id.frame, since the first screen probably loads asynchronously.

I swap the unused View import for TextView and add imports for R and Robolectric. If a login fails, the form never finishes and waitFor fails with "condition not reached". Tests using these helpers should check that a valid login reaches main with a fragment shown.